On the movie content screen, the navigation consumer only understands the general content destinations, so the screen cannot send the user where they need to go. Tapping a teacher should open that teacher's page, tapping a related movie should open it, and tapping a link should open it externally. Users should reach all three from the movie screen.

Today `MovieContentFragment.pagingSource` is a lazily built `ContentNavigator` that consumes `ContentNavigation`. That type covers destinations like `ToMagazine` and `ToMovieContent`, but nothing here shows it covering a teacher page or an arbitrary URL. The movie screen needs three outcomes, so I'll give it its own sealed type with `ShowTeacher`, `ShowMovieContent` and `OpenUrl`, and retype `pagingSource` as `Consumer<MovieContentNavigation>`. The implementing property probably has to change type along with the declaration it overrides, and the code that pushes navigation events into it needs a look too.

I'd rather not grow `ContentNavigation` with screen-specific cases. I'll wrap it instead: an anonymous consumer that dispatches with an exhaustive `when`. It starts `TeacherActivity.createIntent` for teachers, delegates movies to `ContentNavigator` via `ToMovieContent`, and calls `ExternalLinkOpener.openUrl` for links. The navigator keeps its `WeakReference` to the context so it doesn't keep the screen alive. Each event re-reads `context` and returns early if the fragment is detached, which avoids a crash after the view is gone. The `ContentNavigator` call renames (`movieContentListItemDTO`, `createIntentFromDto`) must compile alongside this. A test should check that each variant reaches the right target, and that a detached fragment does nothing.